This comparator no longer lines up with the types and fields it works on. Several helper classes and model fields it uses are being renamed or moved, including the package of `PicSquareUrlWithSize`. As a result the class refers to names that will not exist, and it will stop building. Please bring every case in `compare` in line with the current names, and update the imports to match. Nothing about the ordering should change: every case must return exactly what it returns today, because callers sort threads, files, streams and models with it.

`TypedComparator.compare` switches on `type` and handles more than twenty unrelated orderings. Each case casts its operands to a specific type and reads a field or calls a helper. Case 0 reads `TimestampHolder.timestamp`. Case 2 reads `LockedCounter.count` under each object's lock. Cases 8 and 10 read `ThreadSummary.sortKey`. Case 12 reads `OrderedItem.order`. Case 25 reads `LayoutRange.primary` and `secondary`. The shared logic goes through small helpers: `SignHelper.isPositive`, `ComparatorHelpers.getStringValue`, `toLong` and `createException`, `ComparableKeyHelper.getSortKey`, `IntCompareHelper.compareValues`, `TreeModelCaster.getModel` and `NonNullChecker.checkNotNull`.

Those names are going away. The holders are probably becoming `LongHolder` with a `value` field, `LockedLongHolder` with `value`, `RankedItem` with `rank`, `PositionedItem` with `position`, and `VersionedRecord` with `major` and `minor`. `ThreadSummary` probably exposes `timestampMs` in place of `sortKey`, and `PicSquareUrlWithSize` probably lives under `com.facebook.user.model` now. The helper methods also move to new owners. `isPositive` and the null-value exception end up on `ExceptionFactory`. `toLong` and the key lookup end up on `ContextLookup`. The string lookup and model cast end up on `ValueHelpers`. Integer comparison moves to `ComparisonUtil.compare`, and the null checks to `NullChecks`. Some of those groupings look unclear for what the methods do. I follow where the methods actually live, not what the class names suggest, because this file only consumes those classes.

I keep the work a pure rename. I could tidy things I notice while here, such as the long subtraction in case 3, the int narrowing in case 10, or case 8 never returning 0. Any of those would change what existing sorts produce, though, and would deserve its own discussion. So every comparison operator, operand order and return value stays as it is. Only the type names, field names and helper calls change. The comments about overflow and ties still describe the behaviour accurately. A few comments still talk about "order", "sort key" and "primary", and I may reword them to match the new field names.

Some details need care. In case 2 the two separate `synchronized` blocks must stay separate, reading `value` instead of `count`. In case 9 the thrown message "Required value was null." must survive the move from `createException` to `ExceptionFactory.illegalState`, because something may match on it. Case 22 keeps its numeric arguments to `getModel` and `getTree` unchanged, and only the owning classes change. `PeekableIterator`, `PriorityHolder`, `SizedHolder`, `SortKeyPair` and `TimeRange` keep their names, so those cases stay untouched apart from helper calls.

Beyond this file, the renamed classes and fields have to exist with the signatures I am calling. In particular, `ExceptionFactory.isPositive` must accept the same int argument, and `ContextLookup.getKey` must return something with `compareTo`. That still needs a look. Any other callers of the old names probably need the same treatment. The import list also needs rebuilding: `SortOrder` and the other old names go, and the new ones come in.

For tests, the first bar is that everything compiles. Beyond that, I want per-case ordering checks that exercise ties and reversals. Case 0 should put the larger value first and return 0 on equality. Case 12 should compare by rank and fall back to the key on equal ranks. Case 25 should be ascending on `major` and descending on `minor`. Case 8 should return -1 on equal timestamps. Case 9 should throw its null message when a peeked element is null. These pin down that the renaming leaves behaviour identical.